The BLE request callbacks, ResetCallback among them, no longer build. They import Callback2 from app.ble.callback, implement onStatus, and count down request.latch. The shared callback interface and the request fields have been renamed. The callbacks must compile again and behave exactly as before.

ResetCallback implements Callback2 from app.ble.callback. In onStatus it copies serviceCode into request.response, sets serviceInfo to the fixed text "复位成功", puts the incoming serviceInfo into serviceObject, and then counts down request.latch. The project is moving to a single callback.Callback2 whose method is onResult, and the latch on the request object is now called connectedLatch. The card tasks already import the shared callback.Callback2 interface. Left alone, this class implements an interface that no longer exists, and its override has nothing to override.

I want a pure rename here, with no rework of the class. The import changes to callback.Callback2, onStatus becomes onResult, and latch becomes connectedLatch. The order stays the same: every field is written before the countdown, so a waiting caller never reads a half-filled response. ObjectCallback, MessageCallback and ValueCallback need the same edit. It is worth checking whether the request class itself still declares connectedLatch. A test should assert that after onResult the latch reaches zero and the response holds the code, the fixed info text and the original info.